The order-review screen and its sibling screens cast the injected component to AppComponent2 and the presenter's interactor to ListPresenterHost before every use. This is noisy, and a cast to the wrong type fails only at runtime. The field types should already carry these types, so the casts can go.

Today OrderReviewFragment takes the presenter from ((AppComponent2) component).orderPreviewPresenterProvider and casts presenter.interactor to ListPresenterHost before reading its dataManager. The cast on dataManager to AccountDataRepositoryImpl stays, since that one really narrows the type. The other two casts exist only because the declared types are wider than what callers use. I'm probably tightening those declarations, so that `component` is typed as AppComponent2 in the base classes and the presenter's interactor and view fields carry their concrete types. I'd rather do that than add a helper that hides the cast, because a helper would leave the unchecked runtime failure in place.

The same narrowing touches many callers. These include the order entry fragments, LiveOrdersFragment, OrdersFragment, HistoryPositionActivity and the position dialogs, and LiveOrdersFragment, OrdersFragment, HistoryPositionActivity and PositionCloseDialog also lose their view casts. I still need to check the other screens for casts that no longer compile or that now trigger redundancy warnings. Behaviour shouldn't change, and compiling is the main check. A smoke test opening order review with a margin product would confirm that the presenter wiring still resolves.